The dialog tests include one case that opens a dialog with a hundred-line message and an OK button, puts focus on the button, presses the down arrow, and expects the message to have scrolled. The maintainer wants this case taken out of the suite, together with similar cases elsewhere, so the suite only covers what the dialogs and other screens are meant to guarantee. The remaining dialog checks must keep working unchanged, including the one where the button panel and content layout stay hidden.

Right now the test class has a case, arrowKeyScrollsALongMessageFromTheButton, that builds an Activity and a message of lines "Line 1" to "Line 100". It creates an AlertDialog2 through AlertBuilder with a positive "OK" button and shows it. It then requests focus on R.id.button1, sends a DPAD_DOWN key to the dialog, idles the main looper for 500 ms, and asserts that the ScrollView at R.id.scrollView has a scrollY above zero. That pins down a key-handling promise for AlertDialog2. The other test files being cleaned up alongside this one lose similar cases, and this one probably belongs to the same set of behaviours the suite should not assert.

I am deleting the whole method, not loosening the assertion or changing the idle time. Keeping a weaker version would still tie the suite to arrow-key scrolling from the button, which is the very expectation I am dropping. The earlier test in the class, which checks that buttonPanel and content_layout are GONE, stays as it is.

With the method gone, some imports become unused: assertTrue, KeyEvent, ScrollView and java.time.Duration, so I remove them. assertFalse, Activity, Looper, shadowOf, View and the rest stay, because the remaining tests probably still use them. I still need to confirm the class compiles with no leftover references. No new test is needed. What matters is that the remaining dialog tests still run and pass.